In the blood pressure monitor pairing session, the field holding the monitor kind chosen for the current pairing has a meaningless numbered name (trackerType2). That name hides what the value is for. The same kind of unclear, numbered naming shows up in the pairing activity. Give these names descriptive ones so the pairing code reads clearly, with no change in behaviour.

BpmPairingSession keeps the DeviceKind passed to startPairing in a field called trackerType2. It is set only when the kind is UPPER_ARM_BP_MONITOR or WRIST_BP_MONITOR. Every outcome is then tagged with it: notifySuccess for the SelectUser step, notifyFailure in the user-selection onError, and, from outside the class, in AssociationCallback.onAssociationFailed and ErrorAction. The "2" suffix says nothing, and it looks too much like the startPairing parameter trackerType. What the field actually holds is the monitor kind requested for this attempt, so I'm renaming it monitorKind. I'm leaving the parameter name as it is.

The field is package-private, and the collaborators reach it as outer.trackerType2 or listener.outer.trackerType2. So AssociationCallback and ErrorAction have to change in the same step or the build breaks. I'll also search the rest of the project for any other readers. In DevicesPairingActivity I'm fixing the same kind of naming. errorHandler2 becomes errorDialogHelper, and replaceFragment2 becomes replacePairingFragment. The call to pairingService.abort2() becomes abort(), which means the pairing service method gets renamed to match, and its other callers need updating. errorDialogHelper is public and injected, so the injection setup probably needs a look too. This is a pure rename. Existing pairing tests should pass unchanged and still check that success and failure carry the requested monitor kind.